The GCM registration helper is hard to read and partly misleading. The public method that registers with an id the caller already has names that argument a "sender id", but the value is a registration id: it becomes the push token directly and gcm.register is never called. The SdkClient argument is called an "app registration", the app id is spelled two ways, and the preferences mode is a bare number. Please make the names and constants say what they mean, with no change in behaviour, so callers and maintainers stop passing or reading the wrong value.

Today registerDeviceWithId takes a String called senderId and hands it to runRegistration, whose last parameter is also senderId. Inside the task, when that value is null the code calls gcm.register(projectNumber). Otherwise it uses the value as the registration id, passes it to setPushToken, and saves it with the app version. So the thing called senderId is a registration id that is already known. The Javadoc on registerDeviceWithId already says the id is used directly and gcm.register is never called, and registerDevice passes its cached registrationId, or null, through the same slot. The name is plainly wrong. In GCM a sender id means something else, so someone reading only the signature could pass a project number there and get a bad push token.

The other names have the same problem on a smaller scale. The SdkClient parameter is called appRegistration in all four methods, even though all the code does with it is setPushToken. The UUID is appId in registerDevice but appID in runRegistration and unregisterDevice. getPreferences passes a literal 0 as the mode where Context.MODE_PRIVATE is meant. The catch in getAppVersion uses a long variable name, localNameNotFoundException, that adds nothing. None of this is a bug, but together it makes the file harder to trust.

I want this to be a pure rename with no change in behaviour. The public parameter of registerDeviceWithId becomes registrationId. Inside runRegistration the parameter becomes knownRegistrationId, because the task body already has a local registrationId for the result of gcm.register, and reusing that name would shadow or clash. I thought about flipping the null check into a separate method or an overload, since the null-means-register rule is a bit hidden. But that would change structure, and the registerDevice Javadoc already documents that null forces a fresh register. So I keep the branch and only rename. The SdkClient parameter becomes sdkClient everywhere, and appID becomes appId to match registerDevice.

Swapping 0 for Context.MODE_PRIVATE keeps the value, since that constant is 0. The preferences file name stays "gcm." plus the uuid, so ids already stored under earlier builds are still found and not re-registered. The timeout of 60000 ms, the order of setPushToken before saving, the unregister path that clears the token before gcm.unregister, and the log text all stay as they are.

Java parameter names are not part of how callers bind arguments, so no call site needs to change. I still want to look at the callers of registerDeviceWithId, though. If any of them really passes a sender or project number there, that is a real bug, and the new name will now make it obvious. The Javadoc text that talks about "the given id" already fits the new name.

There is no new behaviour, so tests only need to lock in the existing contract. registerDeviceWithId should set the given string as the push token and never call gcm.register. registerDevice with a cached id stored under a different app version should call gcm.register with the project number. A successful run should write the id and current version into the "gcm."+uuid preferences. An IOException should leave those preferences untouched. unregisterDevice should set a null push token before unregistering.